The artist feed post model is called FeedPost3. The trailing number tells readers nothing and suggests there are competing versions. It should have a descriptive name that says it is the screen-facing wrapper of a feed post. Every caller, including the translation helper and the tests, should use that name.

The class FeedPost3 extends the API's FeedPost, implements VideoEntry, and carries the top star users' boost records. Many places refer to it. TranslationUtil.translate takes one, and AmplitudeTracker, BoostManager, the boost handler, the tutorial comment activity and adapter, APITest and the instrumentation tests either hold it or construct it from a FeedPost. The number in the name is unclear and misleads anyone reading the model package. I am renaming the class to FeedPostItem in place. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename. In TranslationUtil only the import and the parameter type of translate change. It still calls post.getPostId() and post.getContext() as before. Other callers need the same import and type updates, and SysApplication's posts, getFeedPost and currentPost probably need their declared types changed as well. No behaviour should change, so the existing feed and single-page tests should still pass once compiled against the new name.